Several UI tests expect certain premium videos (N03 in the TV details test, "Comprado 2" on the phone) to already be owned by the signed-in account. That only holds if the fake server is preloaded with those purchases. Each test should set up the purchase it depends on, so it does not rely on hidden shared fixture state.

Today, t4VideoDetails signs in with Tv.signIn(), walks to the "Premium" row, clicks its third item and expects it to play in ReproductorActivity. That works only because item 103 is somehow already recorded as bought by buyer@example.com on the test server. The comment even says "bought by this account", but nothing in the test makes that so. The phone tests lean on the same assumption: CardClickTest for "Comprado 2" and SplashMobileActivityTest for item 103. So once the server's default purchases go away or change, these tests break for reasons that are hard to trace.

I'll have each test record the purchase itself through TestServer.buy, giving the account and item id. In t4VideoDetails I call it right after signIn and before starting MainActivity, so the purchase exists before the rows load. I'll also update the comments to say the item was bought above. The test should still check that the bought item reaches the player and that unbought premium items do not.